A plugged eGK in the simulator can carry consent and medication-plan data but not emergency data (NFD) or personal declarations (DPE). The NFD and DPE services need somewhere per card to read, write and erase these documents, so that tests can go through a full round trip against a plugged card.

PluggedCard is the runtime view of one inserted card. Next to its PIN states it keeps byte arrays for consentData and mpData, each with a plain getter and setter, and the state stays with the card while it is plugged. The NFD and DPE service implementations, and probably the card REST endpoint, need the same kind of storage for the emergency data set and the personal declarations. Today there is nowhere to put them. I add two more byte-array fields with matching accessors, following the existing pattern, and document that null means nothing is stored. I considered a map keyed by document type instead, but the class already uses one field per document, so I keep to that.

The accessors do no copying, the same as the existing ones. Erasing means setting the field back to null, which is what the service should report as "no NFD on card". What needs checking is that the NFD service, the DPE service and the card endpoint all read and write these fields and not some other store. A test should write an NFD through the service, read it back, read it through the card endpoint, erase it, and check that a later read fails because the card holds no NFD. The same round trip applies to DPE.